The post-detail tests for posts opened from the community are uneven. Only the test that saves a big image to the gallery runs with native graphics, so the class switches rendering modes between tests. The comments test pushes the scroll view to the bottom in one step and assumes it got there. The title-bar menu is picked through code that lives only in this class and matches only exact String items, while other screens' tests need the same menu picking. The whole class should run under one graphics mode. Its scrolling and menu steps should hold under real layout, and menu picking should be shared.

Today PostDetailJobsTest runs on the default graphics mode. Only bigImagesSaveTheShownPictureToThePhone carries @GraphicsMode(NATIVE), because saving a big image to the gallery decodes it. That means one class runs two rendering setups, and the post screen that every test opens is laid out differently depending on which test opens it. I want the class to behave one way, so I am putting native graphics on the class and moving the explanation into the class comment. I prefer this to keeping the override on a single method, because any later test that touches pictures would have to remember to add it too.

Real layout under native graphics exposes assumptions in the comments test. It scrolls bottomScrollView once to the first child's height and then calls pullUp on the refresh view. When images and comments are measured for real, one scroll is probably not enough: content can still be below, or it can grow after the first jump. I am replacing the single call with a bounded loop. It repeats the scroll and a settle() while canScrollVertically(1) is true, at most 20 times, so a view that never reports the end cannot hang the test. The loop can also run zero times when the view already cannot scroll. Only after that does the pull-up gesture, so the next page really loads and the "第1条" check at index 11 means something.

For the same reason openPost now calls settle() after waiting for mediaDetail to load and the progress hud to close. Without it, the first assertions on the grid and comments could see views that have not finished layout or image binding yet.

The image-grid check was a single assertEquals over a conditional expression that returned 0 when the grid was hidden. That hides which thing failed. I am splitting it into two assertions: the grid is VISIBLE, and its adapter holds 3 images. The GridView local then moves up and is reused for the item click later in the same test, instead of being declared again. I also import GridView once rather than writing the fully qualified name in two tests.

The "more" menu step currently reads ShadowAlertDialog.getLatestAlertDialog() and clicks the item whose adapter entry equals the wanted text. That logic is useful outside this class, so I am moving it into CommunityCloud as chooseFromMenu, which this class already imports statically; more() keeps clicking the right image view and then delegates. While moving it I am comparing against String.valueOf of each adapter item rather than calling equals on the raw object. A menu built from CharSequence entries would otherwise never match a String. The helper keeps the settle() after the click and keeps the AssertionError naming the missing item. Afterwards the imports for AlertDialog, ShadowAlertDialog, ShadowDialog, shadowOf, SystemClock, MotionEvent, EditText and XRefreshView are unused here and go.

For verification, the comments test still has to show a first page of CloudActions.PAGE_SIZE entries starting with "第12条", reach all 12 after pulling up, and open LargeImagePagerActivity at the tapped picture. The big-image save test has to keep passing now that it gets native graphics from the class rather than its own annotation. The other tests that use more() have to find their items through the shared helper. I should run the whole class, because every test now lays out under native graphics and any of them could shift.